Right now the shared ETA reports zero remaining distance and time for any order whenever professional route guidance is on. That includes ordinary orders that have a destination, so the passenger sees nothing left to travel while the driver is still on the way. The zeroing should apply only to orders without a destination, in state 4 or while in route guide. States 3 and 5 should keep zeroing for every order as they do today.

In BNShareLocationManager, the else-if that follows the state 3/5 check is written as "latestOrderInfo != null && isNoDestinationOrder() && orderState == 4 || isInRouteGuide()". Because && binds tighter than ||, the route guide flag is its own alternative. So whenever RouteGuideStateManager reports isInRouteGuide, leftTime and leftDist are set to 0 whether or not the order has a destination. The existing comment even admits this. The Chinese comment in the branch states what is meant: a no-destination order that is in state 4 or in route guide. The same expression, without the null check, appears again in a later block around the ETA update. Both places have to change, or the two paths will disagree.

The fix is to group the state-4 test and the route guide test in parentheses so that isNoDestinationOrder (and, in the first block, the null check) applies to both. I prefer this to dropping the route guide term: a no-destination order in guidance still has no meaningful remaining values, as the branch comment says. I also update the English comment to match. Orders with a destination in states 3 and 5 are untouched, because that branch comes first.

A test should turn on the route guide flag with setRouteGuideFlag(true) and add a normal order with a destination. It should check that leftDist and leftTime stay non-zero, and that a no-destination order still gets zeros.